The visibility checks in the clean-check task callback, and in sibling list callbacks and fragments, call the empty-collection helpers through `com.bumptech.glide.c_2` as `v0` and `w0`. The names say nothing about what they test, and they tie app code to an unclear class inside an image library. The same empty/non-empty tests should read clearly and come from a general-purpose collection utility, with the visibility behaviour left exactly as it is.

In CleanTaskCallback, once the pending task list is refreshed, three views are toggled from `fragment.getDataList()`. The no-data view becomes visible (0) when `c_2.v0` reports the list empty. The task recycler and the tip layout (the task action bar) become visible when `c_2.w0` reports it non-empty, and otherwise go to 8. The finished recycler is always hidden. From how they are used, `v0` probably means "is empty" and `w0` "is not empty". I plan to swap in `CollectionUtils.isEmpty` and `isNotEmpty` from blankj utilcode. A local helper would be a smaller change, but the same two calls appear in many callbacks and fragments, including RoomPermissionUtils, so one shared utility the app can already import fits better than a private helper in each file.

The edge case is a null list. I expect `isEmpty(null)` to be true and `isNotEmpty(null)` false, which should match the old helpers, but I still need to confirm that. WorkOrderCallback depends on this, since its comment says a null list reaches both checks. Every other caller needs the same swap and import, and the Kotlin file that imported `c_2` directly has to drop that import. A test should pin that an empty list shows only the no-data view, that a non-empty list shows the recycler and tip layout, and that a null list behaves like an empty one.